A row's listing screen shows each title only as a text entry, so users browsing a row never see the artwork. Each title's poster should appear alongside its name when one exists, so the listing looks and scans like the rest of the app.

Right now `listing` walks `titles` and, inside a replace group keyed on `item.id.hashCode()`, emits only `text(item.title, composer)` with a click that calls `openTitle(item.id)`. The item already carries a `poster` that may be null, and it is simply never drawn. The fix is to render it in the same group, right after the text. `AsyncImages.image` looks like the existing way to draw a remote image here, so I'll reuse it rather than load anything by hand. I'll pass the title as its description and null for the two trailing arguments, which I expect to be the modifier and the click. What those two parameters actually mean still needs a look.

Titles without a poster must render exactly as they do now, so the image call goes behind `poster?.let`. Because it stays inside the per-item group, the group keys stay stable when the list grows page by page. A test should check that a titled item with a poster yields an image, and that one without a poster yields text only.